The two calls to the environment manager's addChunkEnvironment in SceneGraph pass the chunk coordinates first and the environment last. That order no longer matches what the method expects, so the scene graph does not compile cleanly. Both call sites need updating so chunk environments are registered correctly again.

SceneGraph registers a chunk environment in two places. One is the scene-loading path that uses sceneStartX shr 3 and sceneStartY shr 3. The other is the region loop, which adds atmosphere for every in-scene chunk that passes the bounds check against regionSizeX shr 3 and regionSizeY shr 3. Both call addChunkEnvironment(x, y, environment). The method probably expects the environment object first now, so these calls no longer line up. This looks like part of a wider typing cleanup: nearby files are adding toInt() on byte reads and !! on connectionContext.

The fix is to reorder the arguments to (environment, x, y) at both sites. Keeping the old order would need an overload or a change to the method itself, which is more churn than needed. The coordinates, the guards (the environment != null check and the chunk bounds test) and the shifts stay the same. The only thing to confirm is that x and y stay in the same order after the reorder. A test should check that a region's environment is stored under the right chunk coordinates, with x and y not swapped.